The message send-list screen in the legacy message package doesn't hold together today. Its response handling reads fields the allowed-user response does not carry, and the screen relies on helpers it never defines: a setup step for the back view, a generic failure message and a server-error alert. The screen should load the allowed users into its list, show the server's message in a dialog the user can dismiss, and fall back to a generic failure toast. It matters because otherwise a user cannot see or act on who they may message.

Right now the subscription's callback branches on response.errStatus, response.errMessage and response.allowUserList. The response type now probably exposes error, message and item instead. I'll switch the three reads to those names and keep the same order of checks: a throwable shows the error, a non-null error shows an alert carrying the message, or an empty string when the message is null, and otherwise a non-null item replaces the adapter's list. A null item leaves the list unchanged, as the existing comment says. The callback calls showError and showAlert, and setupViews also needs defining, but none of the three exists in the class yet.

showError can reuse the base activity's showToast with idEr_App_Failure, assuming BaseActivity provides showToast. For showAlert I'd use a plain AlertDialog whose OK button (id_000_ok1) has no listener, so it only closes the dialog. The notification setting screen builds its confirm dialog the same way, except that its OK button has a listener. setupViews finds the view tagged "toMain" in the decor view and points its clicks at this activity. That works only if the activity is a View.OnClickListener that forwards to handleClick, which still needs a check. A test should pin down each branch: error text, null message, null item, throwable.